The daily report detail screen crashes when the loaded detail has no daily record. The header reads the done job, coordination job and attachments straight off `getDaily()` without a check. When there is no daily, the header should still render, with empty text fields and no photos, instead of taking the screen down.

In `bindData`, the date is already guarded by a `getDaily() != null` check. The first two lines, though, call `getDaily().getDoneJob()` and `getDaily().getCoorJob()` directly. Further down, `StrOperateUtils.checkAndAddPhoto(getDaily().getEnclosure())` does the same. Any of these throws a NullPointerException when the response carries data but no daily object. I'm keeping the fix small and local: each read falls back to null when the daily is missing, and the photo list falls back to an empty `ArrayList`. I'm not restructuring the method with an early return, because the date branch and the photo branch already handle absence on their own. An empty list sends the existing `photo.size() == 0` path into hiding the grid and showing the placeholder tip.

I still need to confirm that the code using `done` and `coor` treats null like empty, probably through `TextUtils.isEmpty`. The photo list must stay final and non-null, because the click listener captures it. A test should bind a bean whose daily is null and check that the header shows no crash, the empty-state texts, and the hidden photo grid.